The BLE Wi-Fi provisioning screen uses throwaway local names such as `str`, `str2`, `str3`, `s` and `response`. These names hide what the values are: the regex source for stripping carriage returns, the typed Wi-Fi name passed to the adapter, and the key/value pieces of the device's "&"-separated scan reply. The `response` name is misleading, because it holds whatever key a segment carries, not just the "response" field. Please give these locals descriptive names so the parsing and dialog code reads correctly, with no change in behaviour.

The activity handles BLE notifications from the device. In two places it converts the received hex into a string, compiles a regex from a local named `str` or `str2` holding "\r", and replaces every match with an empty string. Further down, the scan reply in `receiveStrCan` is split on "&". Each segment `s` that is non-empty and contains "=" is split at its first "=" into a variable called `response` and a `fieldValue`, and the switch runs on `response`. The comment above that loop explains the format: ssid entries, optional frequent_band flags, and an end marker.

The only problem is naming. `response` is the worst of these, because one of the keys the protocol sends is literally "response". A reader could easily think the switch only looks at that field, when it dispatches on every key, including "ssid". `s` tells nothing. `str`, `str2` and `str3` are all generic. The `str3` case is also the same concept as `str` in three other places, all of which read the trimmed text of `et_input_wifi_name` and pass it to `selectWifiAdapter.currentWifi` before `showSelectWifiDialog.show()`.

I'll rename the pieces:
- The carriage-return sources become `carriageReturn` and `carriageReturn1`, with the suffix keeping the second block parallel to its `pattern1`/`matcher1` neighbours.
- The loop variable becomes `keyValue` and the switch subject becomes `key`.
- Every local holding the trimmed edit-text content becomes `typedWifiName`, in the notification handler and in the three other places that reopen the selection dialog.

Those other spots are separate scopes, so reusing one name there doesn't clash. The name actually tells the adapter what it receives: the name the user typed, which it presumably uses to mark the current network.

The code suggests a larger cleanup. The regex could become a single `replace("\r", "")`, and the four identical read-name-and-show-dialog sequences could be pulled into a helper. I'm deliberately not doing either. The request is for readable names with unchanged behaviour. Swapping the Pattern/Matcher pair is a behavioural edit that needs its own review, even though it is probably equivalent. Extracting a helper would mean checking each call site's surrounding control flow, such as the `isOnClickSwitchWifi = false` reset and the logging. Keeping this to renames makes the review trivial.

For correctness, I need every reference to a renamed local updated within its scope, and no new name colliding with a field or another local in the same block. `key` and `keyValue` must not shadow anything in the enclosing handler. `typedWifiName` must be unique in each method; a quick compile will confirm both. The string literals stay the same: "\r", "&", "=", and the case labels such as "ssid". The `indexOf("=")` split logic also stays the same, so segments with several "=" still split at the first one. Empty segments and segments without "=" are still skipped.

There is no new behaviour to test, so the goal is to show nothing moved. A parsing test should feed the documented sample "response=2&ssid=A&frequent_band=2&ssid=B&end=1" and assert the resulting list: A with its 2.4G and 5G band and B without a band flag, same as before. It should also check that an input with embedded carriage returns comes out with them stripped. If that parsing sits inline in the callback, a manual pass on the device flow is the practical check: scan, see the list, and have the typed name highlighted in the dialog.